The generated Dagger factories in app.di, SessionFactory among them, use the unclear names e_2 for their class annotation and Preconditions.f for the null check on module results. They should use Dagger's standard, descriptive names so the code reads plainly and matches the Dagger runtime.

Today SessionFactory carries an @e_2 annotation imported from dagger.internal. Its static provideSession wraps ContextModule.provideThemeHelper() in dagger.internal.Preconditions.f. The factory keeps only the module, so each get() calls the module again. The names e_2 and f say nothing about their purpose. They are also probably not what the Dagger runtime exposes under those names. So I switch to DaggerGenerated for the marker annotation and to Preconditions.checkNotNullFromProvides for the check. That is Dagger's own not-null check for @Provides results.

Keeping local aliases would just hide the problem, so I use the library names directly. Behaviour should not change: the module is still asked on every call, and a null result is still rejected, now by the named check. The same pattern appears in ContextFactory, ContextFactory2, ActivityFactory, BaseServiceFactory and the other factories in app.di, so they change together. The rest of the project still needs a look for any leftover e_2 or f references. A test should confirm that provideSession returns the module's value and fails when the module returns null.